The front and back fragments of the shared card image each carry their own copy of the request to the card service. Each copy also repeats the same handling: success, renewed session and failure. Only the back additionally checks that the card's back exists. The copies can drift apart, and any fix has to be made twice. The request and its result handling should live in one shared place. Both sides should behave exactly as they do today.

Today the front fragment calls mSyncService.carteira with an anonymous Callback. On success with data it calls its private exibeCarteira with the data. On RESULT_TOKEN_INVALID it calls atualizaLogin. Otherwise, and on failure, it calls exibeCarteira(null), and every branch is guarded by isAdded. The back fragment does the same, but its success path goes through loadCarteiraVerso. That method calls carteiraVerso with a near-identical callback and, if that succeeds, draws the front's data. I want a single buscaCarteira(comVerso) in the common base, CarteiraCompartilharFragment. The front will call it with false and the back with true. I'll make exibeCarteira an abstract protected method in the base so both sides override it.

The repeated result check goes into a small abstract callback class inside the base. Its failure method shows the card as missing, and its resultado method returns true only when the fragment is added, Result is success and data is non-null. On token invalid it renews the login; anything else goes through failure. A null response maps to -1, so it falls into the missing branch. That keeps the old null handling, and the chained call reuses the front's data.

Tests should pin down a few cases:
- the front draws once after a single request;
- the back draws the front's data only when both requests succeed;
- a token-invalid answer on either request triggers atualizaLogin;
- a detached fragment draws nothing.

The retrofit imports move to the base.